The chat list's group and open-chat callback still implements an unclear two-argument interface, wh.p, and imports its chat item type from chatdata. It should build against the shared chat model and the standard Kotlin function type, like the other chat callbacks, so the chat list compiles and stays consistent.

Today ChatListGroupCallback implements wh.p<Any?, Any?, Any?>, whose meaning is unclear, and imports ChatItem from chatdata. The sibling callbacks (ChatListContentCallback, ChatViewFragmentCallback, ChatFragmentCallback2) are moving to Function2<Any?, Any?, Any?>. The room types are being consolidated onto app.chat.model.RoomData, which other files already import under the alias RoomDataWrapper. ChatListContentCallback passes ChatListGroupCallback(fragment, 1) to ChatListUiKt.ChatListScreen as onOpenChat. That parameter is a Function2 that receives (RoomData, ContactDTO), so this class has to be a real Function2 and must treat its item as RoomData.

I'll import RoomData under the alias ChatItem. That way the body of invoke, which branches on kind and casts p1/p2, needs no rewrite. Renaming every use is an alternative, but the aliased import matches how the other files handled RoomDataWrapper. The property accesses inside the body still need a check against RoomData's fields. A test should check that kind 1 opens the chat for the given RoomData and ContactDTO, and that kind 0 still handles the group result.